The shared state holder is named LoginStateHolder, yet what it actually carries is rider state: the exam question list, the exam-passed check and the verification check. The name misleads readers of every screen that uses it. It should carry a name that matches what it holds, with behaviour unchanged.

In the training report screen, TestResultActivity.initView reads LoginStateHolder.mQuestionsLiveData.value to build its counts. If there is no list, it stops early and leaves the laid-out texts alone. Other callers use the same holder for isExamPassed and isVerified. AnswerQuestionsViewModel also exposes the very same LiveData object, so the report screen shows whatever the exam flow stored. None of this has anything to do with login, which is why I am renaming the holder to RiderStateHolder rather than adding a second holder beside it. A second holder would split the shared LiveData and break that link.

This is purely a rename. In this file only the import and the one read change, and the null check and counting logic stay as they are. The holder class itself and every other reference also have to move: the answer list activity and its click listener, the certification screen, the order detail listener, the home listeners, the callback dispatcher and the view model, plus any comments that name the holder. A test should pin down that a list set through the view model is still visible from the report screen, and that clearing it to null from the answer list listener still leaves the report texts unchanged.